Some files import ActionButtonDefault under the alias BlueAppIconButton. The alias suggests a blue, app-specific component that does not exist under that name, which confuses readers and makes searches for real usages miss these call sites. The component should be referred to by its actual name everywhere.

Today this file imports app.ads.ui.ActionButtonDefault as BlueAppIconButton. ExpandButtonCard then calls it under that name, passing an expanded or collapsed icon depending on isExpanded and an onClick that requests !isExpanded. TeamTab uses the same alias for its leading toggle for second-level subordinates and its trailing search button. The alias hides which design-system component is in use and makes grep for ActionButtonDefault incomplete. So I'm dropping the alias and calling ActionButtonDefault directly. I'm leaving the other aliases in these imports alone, such as Drawables and fullScreenLoader, so the change stays focused.

Behaviour doesn't change: the arguments are the same, whether passed by name (iconRes, onClick) or by position in TeamTab. I need to check that nothing in the same packages already defines or imports another ActionButtonDefault that would now clash. I also need to search for any remaining BlueAppIconButton references, since a stray one won't compile. A compile is the real check. A UI test that clicks the expand button and sees the inverted state passed through should pass unchanged.